The verification screen has several small robustness problems. Submitting in posting mode with an empty goods list still runs the quantity check. Toggling "显示非本单商品" on more than once can list non-order goods twice. Printing overwrites a "累计应收" value that is already present. The print status listener stays attached after the activity is destroyed. All four should behave sensibly.

Today the submit handler copies the adapter items into `data`. When `inspectionMode == 2` it always calls `checkGoodsQuantity(data.iterator(), data)`, even when `data` is empty. That walk probably expects at least one element, and an empty list should just fall through to `submitGoods(data)`, so I add an emptiness guard to the condition. In the non-order toggle, showing does `addAll(0, formerGoods)` without first clearing the old copies. If those entries are still in the list, they get duplicated. I remove them first, using a copy of `formerGoods` so the removal cannot interfere with the list being removed from. Then I re-add them at the top, which keeps the ordering the current code produces.

For printing, `printBndl` always gets "累计应收" from "此前应收/付", which overwrites a value some earlier path may have set. I only write it when the key is missing. In `onDestroy` I clear the listener with `printManager.setStatusListener(null)` before calling super, so later print callbacks cannot reach a dead activity. A test should cover an empty submit in mode 2, repeated show/hide toggles leaving no duplicates, and a preset "累计应收" surviving a print.